The block managers and connector blocks walk their block lists using the general Block type, even though those lists hold TableBlock2 elements. SpeedMonitorBlock now lives in the core program blocks package, and the block type hierarchy is being reorganised around that move. Code that reaches table-block behaviour through the general type needs to keep compiling and behaving as it does now. The block managers and connector blocks should work with their lists as TableBlock2.

In DiagnosticBlockManager, several loops iterate over `_blocks`, `getBlocks()` or a `List<TableBlock2>` with a `Block` loop variable. These are `prepareNewSwitchTypesWithBounceForDowngrading`, `getPVISBlocksSortedByModuleID`, the input reset after deleting a block, and the loop that clears PVIS activation. Their bodies call table-block methods such as `isPVISActivated`, `resetInputWithConnectorNumber` and `activatePVIS`. They rely on `Block` exposing those methods, or on the wider element type quietly matching. The PVIS loop visibly uses `List<TableBlock2>`. The other collections are probably typed the same way, and I'll check that. With SpeedMonitorBlock moving into the core program blocks package, I don't want this code tied to `Block` for members that belong to the table block.

The narrowest fix is to declare each loop variable as `TableBlock2`. That matches what the lists already contain, so no casts are needed. I prefer this to adding casts inside the bodies or widening `Block` again. The `instanceof` checks, such as `SwitchBlock` and `DiagnosticPointBlock2`, keep working because the static type only gets narrower. This file also needs the new import for SpeedMonitorBlock from its core package, since the old package no longer provides it.

The same loop pattern appears in MacroOutputConnector, GenericDiagnosticWordBlock, MacroBlockManager2, SpeedMonitorBlockManager, ConnectorAwareProgram and DeviceProgramOutputConnector. Each gets the same edit, and SpeedMonitorBlockManager needs the import too. Other call sites probably still need a sweep. Tests should confirm unchanged behaviour: PVIS block ordering and skipping, resetting inputs by connector number, and the macro connector counts.